Reading back a stored string map from SPManager fails when the last value is an empty string: the read throws instead of returning the map. A map whose first value is empty also comes back empty. Empty values should round-trip like any other value, so every key keeps its value.

Right now the read splits both the stored keys string and the stored values string on "----" with plain split, which drops trailing empty pieces. If the last value is "", the values array ends up shorter than the keys array, and the loop that does result.put(keys[i], values[i]) runs off the end of it. There is also a guard that returns an empty map when values[0] is "". That turns a perfectly valid map into nothing just because its first value is empty.

The fix I want is to split the values with a limit of -1, so trailing empty values are kept and every key has a matching index. Then I can drop the values[0] check and keep only the empty-first-key check, since an empty store still splits to a single "" key. I leave the keys split alone on purpose. Its trailing pieces after the final "----" should still be dropped, so {a=1,b=2} gives two keys.

The values array keeps that extra trailing "" from the final separator, but it goes unused. The loop runs over keys.length, which is fine.

Tests should pin down three cases: a map whose last value is "", a map whose first value is "", and an empty map. Each should round-trip.